The WelcomeAndTermsOfUseActivity members injector and its sibling injectors and factories type their Realm provider as io.realm.al, a name whose meaning is unclear. They should refer to io.realm.Realm, so the injection code matches what the rest of the app provides and injects.

Right now WelcomeAndTermsOfUseActivityMembersInjector declares realmProvider as Provider<io.realm.al> in three places: the field, the constructor parameter and the static create factory. The other providers are for AnalyticsTracker, ConfigurationService and UserService, and their types are plain and readable. The Realm one is the odd one out. The activity's field and whatever module supplies the Realm instance probably use io.realm.Realm, so keeping the unclear name risks type mismatches and makes the code hard to read. Java has no type alias I could add in place of al, so I will change the type argument itself, in all three spots, and keep the fully qualified form the file already uses. The asserts and the order of the constructor arguments stay as they are.

The same mismatch appears in many places. FragmentFactory_Factory, SavingsOfferFragment_MembersInjector, which imports al directly, and the other activity and fragment injectors all need the same rename. The component that passes providers into create also still needs a look. A full build should confirm that every injector compiles. A test should check that injecting WelcomeAndTermsOfUseActivity fills its realm field from the provider.